The rental community model in the broker package is still called CommunityInfo2, and the rental house detail is HouseDetail3. These numbered names say nothing about what the classes hold. Readers have to open them to learn that they carry a rental community's info, its same-community rent list and its recommended houses. The tenancy screens and adapters refer to these types everywhere. The classes should have descriptive names that say they describe rental data. Everything that uses them should still compile and behave exactly as before. This is a readability cleanup and should change no behaviour.

The tenancy information fragment works entirely against CommunityInfo2. Its bindVillage method stores the detail in the village field and reads getCommunityid into communityId. From that object, bindInfoList fills the info grid, bindTjList takes getTjList, and bindRentList takes getRentList. The two inner adapters, RentListAdapter and TjListAdapter, are typed on the nested classes CommunityInfo2.RentHouse and CommunityInfo2.TjHouse. So do the tjList and rentList fields. The name CommunityInfo2 tells nothing about its purpose. The same is true of HouseDetail3 in the detail activity. The goal is a name that says what the class is.

I am renaming the class to RentCommunityInfo and HouseDetail3 to RentHouseDetail. The work is a mechanical rename of the type, done everywhere it is referenced. I considered a few alternatives. A subclass or alias with the new name would leave two names for one thing. Adding a wrapper would change nothing about readability. Renaming only in this fragment is impossible, because TakeLookRecord.getCommunity returns the type and other adapters share it. The nested RentHouse and TjHouse classes keep their simple names and only pick up the new outer qualifier. Their getters, such as getImgurl, stay as they are.

Inside this fragment, every mention moves to the new name. That covers the import, the village field, the method parameters, the adapter generics, the constructor and getter signatures, and the local variables in getView. The surrounding logic stays untouched. The infoList clearing, the hiding of the recommended section when the list is null or empty, and the visibility toggles on moreRentButton and tjDivider all keep their current conditions. Because only types change, the adapters see the same item lists and the layout bindings see the same fields.

Other places need the same rename or the build breaks. TenancyRoomAdapter and TenancyHouseAdapter extend ListBaseAdapter over the nested types, and their class comments name the old type, so those comments should follow. TenancyDetail2Activity declares the houseDetail field as HouseDetail3 and uses CommunityInfo2 in bindRecommend, bindCommunity and bindRentList. The model classes need renaming too, so file and class names match. TakeLookRecord.getCommunity probably needs its return type updated as well. I still need to search the whole project, including Gson or JSON mappings, for string references to the old names. Serialization keys come from field names rather than class names, so parsing is probably unaffected, but that deserves a look. Any ProGuard keep rules that name the old classes must also be updated.

One edge case concerns the JSON. If any code resolves these classes by name or through reflection, a rename would fail silently at runtime rather than at compile time. That is the one thing to search for before committing. Null handling stays exactly where it was. bindTjList still passes a possibly null tjList to the adapter before checking, and bindVillage still parses getCommunityid with Long.valueOf. The rename neither fixes nor worsens these.

There is no behaviour to test beyond what already exists, so the check is mostly that the project compiles with no remaining references to the old names. A useful regression test would parse a sample community JSON payload into RentCommunityInfo. It should assert that communityid, the tj list and the rent list come through populated as before. It should also confirm that the two adapters render a RentHouse and a TjHouse row from that data.